The QR auth success screen builds its view model through an untyped helper that is imported from an unrelated package, and its state and logic factories work on raw, wildcard-typed runtime and output types. Nothing checks at compile time that the screen's State, Action and Effect agree across the factory, the initial-state setup and the business logic. I want this factory to build its view model through the SDK's own runtime with the screen's State, Action and Effect spelled out, as the QR info screen is doing, so that a mismatch becomes a compile error and not a runtime cast failure.

Today `QrAuthSuccessViewModelFactory.create` hands `FEATURE_NAME`, `ContentStateFactory` and `BusinessLogicFactory` to `d0_2.b`, which comes from `com.google.android.gms.internal.measurement`, an odd and unclear place for a view-model builder. `ContentStateFactory` is typed as `(H_2) -> F_2<*, *>`. It builds `F_2.a_2(QrAuthSuccess.State.Content)` with no type arguments, runs `QrAuthSuccessInitialStateSetup` on it and returns `F_2(builder.b, builder.a)`. `BusinessLogicFactory` takes a raw `H_2` and passes `h.b` and `h.c` into `QrAuthSuccessBusinessLogic`. Because of the wildcards, nothing ties the content state, the action type and the effects the logic sends together.

My plan is to call `RuntimeViewModel<QrAuthSuccess.State, QrAuthSuccess.Action, QrAuthSuccess.Effect>` from `ru.evtatia.sdk.march` with the same three arguments. Both factory objects get typed as `H_2<State, Action, Effect>` going in, `ContentStateFactory` gets `F_2<State, Action>` coming out, and `F_2.a_2` gets explicit type arguments so the builder is not inferred as too narrow a `Content` type. This matches what I'm doing for `QrAuthInfoViewModelFactory`, so the screens stay alike. I'll keep the named `BusinessLogicFactory` object here rather than a receiver lambda like the info screen uses. This screen's logic needs only `h.b` and `h.c`, and an explicit typed object is just as clear. I'm deliberately not keeping `d0_2.b` with casts, because that would keep the unchecked path in place.

`QrAuthSuccessInitialStateSetup` has to take the typed `H_2` and the typed `F_2.a_2` builder, since the factory now passes typed values into it. It registers `h.a(builder.a)` as the first input. The other screens' setup classes need the same typing. I'll also check that `QrAuthSuccessBusinessLogic`'s constructor matches the types of `h.b` and `h.c`. A test should pin down three things: the factory returns a working view model, the first state is `State.Content`, and the first input shows that state through the runtime.